Screens that build their top title bar pass bare numbers to the left and right type setters, such as 4 for the back icon and 6 for a text button. Nobody can tell what these mean without opening the title utility. Callers should use readable named values instead, with no visible change in behaviour.

In the nickname editing screen, the title bar model gets setLeftType(4) for the back-arrow icon and setRightType(6) for the "保存" text button. Many other screens repeat the same two literals: the feedback screens, the memo editor, the answer list, the city chooser, the QR code fragment and others. Each call depends on knowing TopTitleUtil's internal numbering. I want named constants on TopTitleUtil, IMG and TEXT, so every caller reads as intent. Those constants have to exist and carry exactly the values 4 and 6, or the bars will render differently.

I am putting the names on TopTitleUtil rather than on the model or in a new enum. An enum would mean changing the setter signatures and every place that reads the type, which is a bigger change than needed. Since this screen only swaps literals for constants, its listeners and texts stay as they are. I should still check for any remaining uses of other type numbers. A test or quick check should confirm that IMG equals 4, TEXT equals 6, and the title bar looks the same as before.